Several nest and room-kind tests each open a hosted room and then loop over the server's room types to give it a kind, such as music (id 7). This setup repeats in every test and hides what each test is about. Each test should be able to open a room of a given kind in one call.

In this test, the room "Touch Room" is made with server.state.addRoom. A loop then walks server.state.roomTypes and puts the entry whose id is "7" into the room's room_type. The Issue63, Issue71 visitor, kind-list, shrink-kind and call tests repeat the same loop with ids 7, 1 or 2. I'll put it in BackendRule as roomOfKind(host, name, kind). It takes an int and compares String.valueOf(kind) with String.valueOf(t.get("id")), so ids stored as numbers or as strings both match. It returns the room, so callers can still set free_micro or business_type on it.

This keeps one edge case as it is. If no type matches, room_type is never set, and the old loops behaved the same way. This test then reads as one call commented "a music room", followed by the same free_micro and room_id steps. Behaviour should not change, so the existing assertions already cover it.